The agent client detail fragment names things in a misleading way. Its constructor parameter is called `unAssigned`, yet it holds the "assign" mode string. The Javadoc says passing "assign" makes `position` index the assigned list. The assign and unassign click handlers build their requests in variables called `req1` and `req2`, which give no hint of which request is which. Anyone reading or changing which list `position` indexes can easily misread the code. Please rename these so the names match what they hold. Behavior, arguments and requests must stay exactly the same.

Right now the constructor takes `clientData`, `position`, a string named `unAssigned`, and the change listener. It stores that string in `this.homeAssign` and also writes it into the arguments bundle under `ARG_PARAM2`. The Javadoc describes the value as a mode: "assign" means `position` indexes the assigned list, and any other value means it indexes the unassigned list. So the parameter name states the opposite of the documented meaning, even though the field it goes into is already called `homeAssign`. In `onClick`, the `btn_assign_quote` case builds an `AssignQuotetoAgentReq` named `req1`. It fills `methodName` "saveMyHome", the current user's id as `agent_id`, the id from `getUnAssign().get(position)`, and `is_assign` "1", then calls `presenter.AssignQuote`. The `btn_unassign_quote` case does the same with `req2`, reading from `getAgentAssignHome()`, setting `is_assign` "0", and calling `presenter.unAssignQuote`.

The only problem is the names. I will rename the constructor parameter to `homeAssign` so it matches the field and the Javadoc. That makes the assignment read `this.homeAssign = homeAssign`, which is why the `this.` qualifier matters there. The bundle write uses the same renamed parameter. I will rename `req1` to `assignReq` and `req2` to `unAssignReq` so each local says which action it carries. I thought about renaming the field as well, or adding a constant for the "assign" literal. The field name is already correct, though, and a constant reaches into code I'm not changing here, so I'll keep this a pure rename.

Nothing about behavior moves. The same value lands in the field and in `ARG_PARAM2`. The same lists are indexed by `position`, and the same `is_assign` values and presenter methods are used. One thing to keep in mind is that the assign handler always reads the unassigned list and the unassign handler always reads the assigned list, whatever `homeAssign` says. That matches the per-case comments, so I leave it as is. Java parameter names are not part of the call signature, so callers need no edits. Even so, I'll probably check that callers pass "assign" in the sense the new name now implies.

A test, if one is added, should pin down that the string passed to the constructor comes back from the arguments under `ARG_PARAM2` unchanged. It should also check that the two button clicks send requests with `is_assign` "1" and "0", using ids from the unassigned and assigned lists at `position`.